The average curve dataset no longer compiles now that interest rates are kept in a general expiry map whose entries give their value as a plain object. The daily-average curve needs to build and give the same averages as before.

AverageDataset walks the list of rate entries to build a running daily average. It seeds rateSum and currentRate from the first entry. As each expiry is passed, it takes the rate of the previous entry. All of this assumes getValue() yields a double. Interest now extends ExpiryMap, and its getEntries() returns ExpiryEntry objects whose value is probably typed as Object, so the three assignments to double no longer compile. Interest.parse stores each rate with Double.valueOf, so the values really are Double objects.

I cast each of the three reads to Double and let Java unbox them. That is the smallest fix and matches what Interest stores. Converting through Number.doubleValue() would also accept other numeric types. But it would hide a wrong type put into the map, which I would rather see fail with a ClassCastException. A null value would fail on unboxing, as a missing rate should. A test should check that the averages for a curve with several expiries match the hand-computed values. It should also cover a curve with only one rate, where nextCal is Long.MAX_VALUE.